The property table handlers for file and logical resource dependency instances decide whether the last editable column is locked by comparing a row's dependency status against a bare 0. No one reading the code can tell which status that is, and the check would quietly break if the status enumeration were ever reordered. The check should name the "dependency satisfied" status it means. The file handler's loop variable and parameter are also called "count" although they hold a row index, which makes the disabling logic harder to follow.

In the file dependency handler, calculateAllDisabledCells walks every row and always disables columns 0, 1, 2 and 4. It disables column 3 only when the row's JssFileResDepInstance status value equals 0. The logical dependency handler does the same against its last column, COLUMNS.length - 1. Both rely on 0 meaning "dependency satisfied" in the DependencyStatus enumeration. The intent is that a satisfied dependency cannot be edited further. The literal says none of that, and it ties the handlers to the enum's ordinal layout.

I'll compare against DependencyStatus._dependencySatisfied instead, importing DependencyStatus into both handlers. I'm keeping the int comparison on value() rather than switching to object equality with the enum instance. That matches the existing getStatus().value() call and leaves the behaviour unchanged as long as the constant is 0, which I should confirm in the generated enum. Other handlers or code that test this status by number probably exist and still need a look. While I'm in the file handler I'll rename "count" to "row" in the loop and in calculateNewRowDisabledCells. That matches the logical handler's naming, and the Javadoc sentence that mentions the index gets updated to say "row". For a new row, columns 3 and 4 stay disabled and the first three columns stay editable as before.

A test should build rows with a satisfied status and with some other status. For a satisfied row it should check that columns 0 through 4 are all disabled, and for the other row that 0, 1, 2 and 4 are disabled but 3 is not. It should make the matching check against the logical handler's last column, and confirm that a null disabledCells vector still returns without error.